The byte buffer class is named BitReader, yet it is used everywhere as a general read/write packet buffer. It writes strings, zigzag varints and longs, and it reads unsigned shorts and objects. The name misleads anyone reading the cache-loading code in CachedIndex and the codecs that share this buffer. We want the type renamed across the project to a name that describes what it does. Every call site, including the group-decoding helpers in CachedIndex, should then refer to the new name. Decoding behaviour must stay exactly the same.

Each group loader in CachedIndex follows the same pattern. It reads a group's bytes from the archive with readGroup and creates a NoopSyncHandler for the group id. If the data is non-null, it wraps the bytes in a new BitReader and passes that to CacheNode2.decode with the byte flag 5. In one variant, a dummy check throws IllegalStateException before the decode call. The buffer type is the only thing tying these loaders to the misleading name. Their logic is fine and I am not touching it.

The cause is simply the class name. Other code treats this type as a two-way packet buffer. EnumTag.encodeWindows1252 writes into it, ByteStorage.writeZigZag calls writeSmartAlt and a static varint writer on it, and LongCodec puts and reads long values through it. Calling it a bit reader hides all of that, so the whole project is moving to PacketBuffer. In this file the fix is mechanical: each construction site becomes new PacketBuffer(data), with the same byte array and the same decode arguments.

I could instead add a PacketBuffer subclass or a thin alias and leave BitReader in place. That would leave two names for one concept, and every signature that takes the type would be split between them. A full rename is cleaner. It does mean the constructor taking a byte array has to exist unchanged on the renamed class. It also means CacheNode2.decode's parameter type has to be renamed in the same sweep, or these loaders will not compile. That file and every other BitReader user still need a look so nothing still refers to the old name. The null-data path stays as it is: it returns an empty handler without decoding.

A test should load a known group through one of these helpers and check that the decoded NoopSyncHandler matches what the loader produced before the rename. It should also check that a missing group still returns an undecoded handler for the requested id.